SearchWorkFragment no longer builds against the reworked shared search and dialog code. The work-shift picker and the salary tips dialog must compile again and behave as before, and a missing salary message must never break the tips dialog.

The shift branch calls setCustomBottomSheet(multiSearchData, dataSelect, false, 1) and then reads the sheet back through customBottomSheet1, an unclear name that probably no longer resolves. The sibling fragments now read fragment.customBottomSheet right after setCustomBottomSheet. So I read the same property here as this.customBottomSheet and keep the title and confirm handling unchanged. I should still check that `this` in that block means the fragment and not a lambda receiver. I'm not adding a new accessor, because the other fragments already use the property directly.

salaryDialogListener gets a String? and passes it straight to showCustomDialog. That parameter probably takes a non-null String now, since MapJobFragment is also adding orEmpty() to its snackbar messages. I'll use message.orEmpty() so a null becomes an empty body rather than a compile error or a forced unwrap. A test should call salaryDialogListener(null) and expect the g_tips dialog with an empty message. It should also open the shift sheet and check that the search_workShift title is set.